In the main product list, items without an image URL sometimes show another product's picture when the list scrolls and rows are recycled. Products with no image should show an empty image area, not a leftover image, so the list doesn't mislabel products.

In MainProductAdapter2's binding, when imgUrl is non-empty I hand the itemMainProduce_iv ImageView to Glide to load. When it is empty I do nothing to the view. Because holders get reused, the ImageView still holds whatever the previous product bound to it. Worse, a Glide request started for the earlier item may still be running and could finish after the rebind, painting the wrong picture onto this row.

The fix belongs in the empty branch. I first call Glide.with(context).clear on the ImageView, which cancels any pending request tied to it. Then I set its drawable to null so nothing stale stays visible. Only nulling the drawable would leave the in-flight request able to overwrite it later, so both steps are needed. A placeholder drawable could replace the null later, but an empty image is enough for now. A test should bind a holder with an image and then rebind it with an empty URL. It should assert that the ImageView's drawable is null and stays null.